A Unity rewarded video that fails or errors while playing currently grants the player a reward, because every finish state other than skipped counts as success. Only a video the player actually watches to completion should grant a reward. Failed plays should report no reward, the same as skipped ones, so players are not rewarded for broken ads.

In UnityAdapter, onUnityAdsFinish reports true for any finish state that is not SKIPPED. That means an ERROR finish is counted as a reward. The fix is to invert the check so that only COMPLETED reports true and everything else reports false. An allow-list on COMPLETED is better than adding ERROR to a deny-list, because any other finish state the SDK has or adds later also defaults to no reward. The re-initialize after every finish stays as it is, and the doc comment needs to say that only COMPLETED rewards.

The test's UnityAds stub needs a way to finish with a failure. It probably gets a fail flag next to fill and skip. noAds in AdsTest resets that flag, so it cannot leak into other tests. In the reward test, after the skip case, I set UnityAds.fail and request another reward. The network should still be "UnityAds", and the result list should gain a fifth entry, false. The later noAd check then reads index 5 instead of 4.